The login confirmation screen stores its auth data as an unclear type `c` from package `org.b`. It also sets its button and footer text from bare integer resource ids. Nobody reading this can tell what the data is or which strings appear. It should use the standard JSON object type and named string resources, like the other login and registration screens.

Right now `ActivityLoginConfirm` imports `org.b.c` and declares `authJson` with that type. When it switches to the confirm layout it calls `getString` with the raw numbers 2131492880 and 2131493575 for `loginButton` and `footerHintText`. The other login and register screens are getting the same cleanup: `ActivityRegisterConfirm` moves its `authJson` to `org.json.JSONObject`, and the QQ login code uses `JSONObject` and `JSONException`. So this field has to become `JSONObject` as well, or the auth JSON could not pass between those screens without type mismatches.

For the text, I'll use `R.string.login_confirm_button` and `R.string.login_confirm_footer`. I'm not keeping the literal ids because those numbers can change with every resource build. The named entries need to exist in the string resources. I still need to check each place that assigns or reads `authJson`, including intent extras, so that it builds. A check should confirm that the confirm screen still shows the same button and footer text, and that `tv_login_black_list` stays visible.